The hotel price-marker renderer on the map is written against a marker API with unclear names: unnamed option fields, single-letter cluster accessors, and a text id taken from a third-party SDK's resources. It does not fit the standard Google Maps clustering setup, so it is hard to read, hard to wire into a ClusterManager, and easy to break. I want the renderer to plug into the public Maps SDK and the maps-utils clustering library directly. Drawn output must stay the same: price bubbles anchored at their bottom-left corner, centred count icons, and empty clusters hidden.

Right now HotelMarkerRenderer extends MarkerOverlay. Its constructor takes a map and a cluster manager whose types have unclear dotted names. It overrides renderItemOptions, renderClusterOptions and onItemRendered. Inside them it sets marker options by writing raw fields: d_5 for the icon, e and f for the anchor, h for visibility. It reads cluster size through cluster.a(), and it builds the icon from a bitmap through an opaque static helper. It also looks up the price TextView with com.appboy.R.id.text, an id from another library's resources rather than our own layout's.

The root problem is that none of this lines up with the types the rest of the map code would naturally use: GoogleMap, ClusterManager, MarkerOptions, Marker, Cluster and ClusterItem. I could keep MarkerOverlay and write an adapter over it, but that keeps the unclear field names alive. I would rather extend DefaultClusterRenderer itself. Its hooks map one to one onto what we already do. renderItemOptions becomes onBeforeClusterItemRendered, renderClusterOptions becomes onBeforeClusterRendered, and onItemRendered becomes onClusterItemRendered. I keep the raw generic types for now so the existing casts to HotelClusterItem2 and the listener logic stay as they are.

The field writes become MarkerOptions builder calls: icon(...), anchor(0.0f, 1.0f) for the item bubble, anchor(0.5f, 0.5f) for clusters, and visible(false) for empty clusters. The icon comes from BitmapDescriptorFactory.fromBitmap. cluster.a() becomes cluster.getSize(). The anchor values, the empty-or-null check, and the guard that only sets the icon when it is non-null all carry over unchanged. The -777777 sold-out sentinel also carries over, and so does the onClusterRendered callback.

Some edge cases are worth keeping in mind. Any item that is not a HotelClusterItem2 still throws ClassCastException, and I am not changing that contract here. A null or size-zero cluster must still produce an invisible marker rather than a default icon. I need to confirm that R.layout.marker_hotel really contains a view with id R.id.text. If it doesn't, findViewById returns null, and the existing null check silently drops the price text. That would be a visible regression, so I will check the layout.

This renderer also depends on other code. ClusterIcon.toBitmapDescriptor must return a com.google BitmapDescriptor for markerOptions.icon to accept it, and that still needs a look. The sibling PriceMarker renderer has the same MarkerOverlay shape, so it should move to DefaultClusterRenderer in the same way, including its PriceImageBuilder returning a BitmapDescriptor. Whoever constructs these renderers must now pass a real GoogleMap and ClusterManager. I also need to check that the rest of onClusterItemRendered, which replays the selected item once, still compiles against Marker instead of the old marker type.

For tests, I want to pin down a few things. A cluster of size zero, and a null cluster, yield visible(false). A non-empty cluster gets an icon, is anchored at 0.5/0.5, and fires onClusterRendered when a listener is set. A hotel item gets an icon anchored at 0/1. A hotel with price 0 is rendered with the sold-out text path. A check that the inflated marker layout resolves R.id.text to a non-null TextView would catch the resource-id mix-up for good.